Saving a story picture runs its own separate download code rather than the app's shared download path, so its behaviour and messages differ from other saves. Picture saves should use the common path, and the stories list should still mark video thumbnails with the play icon.

Today `downloadImgUtil.download_image` fetches the address with OkHttp in its own AsyncTask. It writes the file, dismisses the popup, tells the media scanner and shows its own toasts. I am moving it onto the shared helper: a `v0_6` built with `instagram.USERSTORIES` and run by `c`. The popup is still dismissed first, and `c`'s `onPostExecute` then does the scan and the toast. In the stories adapter, `onBindViewHolder` binds only entries whose picture starts with "http". For those it sets `iconplayer` to VISIBLE or GONE from `getIsVideo()` before Picasso loads the thumbnail.

In the adapter I reduce that to showing the icon for videos only. I also drop the comment's claim that a recycled row hides the icon again. The open edge case is a row that held a video and is rebound to a picture. Nothing in this method hides the icon any more. I still need to check whether the layout default or other binding code resets it. If nothing does, the GONE branch has to stay. A test should pin down three things: a video entry shows the icon; a picture bound onto a row that previously showed a video; and non-"http" entries staying untouched.